When the card answers the wallet PIN check, the app should treat it as success only when the status word is exactly 0x90 0x00. Anything else should count as failure. Today a wrong status word can slip through as success. When the PIN is not yet set, the user should go to the passcode setup screen, not the wallet setup screen.

In MainActivity, the response to the wallet PIN check is read into sw1 and sw2 from bytes 2 and 3. The failure branch is taken only when sw1 != 0x90 and sw2 != 0x00 are both true. A response with just one of the two bytes wrong, such as 0x90 0x01 or 0x6A 0x00, therefore falls into the success path. The condition has to be the negation of "both match", so the && becomes ||. I considered comparing the two bytes as one combined word, but the per-byte test with || is the smallest change and matches the sibling activities.

The same inverted logic shows up in PasscodeNfcOnActivity, PasscodeLoginActivity and PasscodeChangeVerifyActivity. SetAsDefaultPINChallengeActivity has the mirror-image mistake, where || should be &&. All of these get fixed together. Every place that sends the user to SetupWalletActivity, including the passcode-enable path here, should now open SetupPasscodeActivity. A test should feed responses where only sw1 or only sw2 is wrong and confirm each reaches the failure handler. Only 0x90 0x00 should pass.